The order-lines screen (the one opened from the order list to show one order's items) reads its lines and its price suffix from shared fields whose names have nothing to do with orders. The lines sit in a list named after the slider, and the unit printed after every price and after the order total comes from a field named after a branch address. Anyone reading or changing this screen is misled about what the data is and where it comes from. I want the screen's shared state named for what it actually holds, with no change to what users see.

Today act_sefareshriz takes everything from mcode. The service's GetSefareshRiz fills mcode.listSlider with _adapterlistsefareshriz rows and then calls _createlistview with FldTotalFaktor. _createlistview writes "جمع فاکتور: " plus NumberFormat(total, 0, 3), a space and mcode.shobeAddress into _lblsumfaktor, then shows the recycler. _hlv_getitemcount returns listSlider's size. _hlv_onbindviewholder casts listSlider.Get(position) and builds the "فی:" price the same way, again ending with shobeAddress. The discounted price is appended only when FldFeeBadAzTakhfif passes IsNumber and parses to more than 0.

Neither name fits. The list holds order lines, not slider items. What shobeAddress supplies is the word printed after a number, so it is probably the currency unit. A field of the same name in shophelper is used the same way in the product screen's fee labels, which supports that reading. The cause is a handful of mcode fields named for one purpose and reused for another. The same problem shows elsewhere: selectedSearch holds the current page name, listSabad holds products, and forooshAzNoTitle decides whether the carton count is shown.

I am renaming the fields in mcode (listSefareshRiz, currencyUnit) and updating every reader, not adding new fields beside the old ones. Parallel fields would leave two sources for the same value, and a writer that still filled the old one would leave this screen empty or without a unit. A plain rename keeps one field, one meaning and one writer. A deeper change, such as passing the lines into _createlistview as an argument, would alter the CallSubDelayed2 contract with the service, and that is more than this work needs.

The rename has to reach every user of these fields, including the code in service_conection that fills the order-lines list around GetSefareshRiz and the code that sets the currency text. That code still needs a look. If anything else reads or writes listSlider for real slider content, it must keep that name. The order lines then become a separate list, so slider code can no longer overwrite them. The discount check keeps its short-circuit, so parseDouble still runs only after IsNumber succeeds. The total still goes through BA.ObjectToNumber, because the JSON may deliver it as a number.

A test should fill the order-lines list with a few rows and set a known currency text. It should then check that the item count equals the list size and that the total label reads exactly "جمع فاکتور: " followed by the formatted total, a space and the unit. It should also check that a row's price text gets the "با تخفیف:" part only when the discounted fee is numeric and greater than zero, and never for "0" or for text that is not a number.